ValidityCallback still works against the old catalog and loader types. Its onResult takes a CatalogItem and casts its owner to ItemLoader. The video code now passes VideoInfo results, and the owner is the playback state object. The callback should accept those types so version-checked results reach the playback flow.

Right now onResult takes a CatalogItem and casts this.owner to ItemLoader. The version check reads itemLoader.state.expectedVersion and compares it against item.getVersion(). The callback gets wired up from the playback side, so the owner is probably a PlayState and the item a VideoInfo. If so, the ItemLoader cast would throw at runtime, or the code would not compile against the ResultListener signature. The fix is to swap the imports to data.VideoInfo and play.PlayState and retype the parameter and the cast. The local variable can keep the name itemLoader so the condition stays unchanged. I still need to confirm that PlayState exposes a state with expectedVersion and that VideoInfo has getVersion().

The logic itself stays the same. A failed result short-circuits before item is read, so a null item is fine there. An expectedVersion of zero or less skips the check. CallbackTypes.ResultListener.onResult presumably has to change to take VideoInfo as well, in a file not shown here, and so do its callers. A test should cover a few cases: a matching version passes through, a mismatched version with a positive expectedVersion is rejected, and a failure with a null item does not throw.